In the medication setup's add-drug dialog, the first drug fetched from the server is preselected by name, but its unit is not. The unit stays at the default "ug" until the user opens the drug list and picks something. So a user who accepts the preselected drug and confirms saves it with the wrong unit. Accepting the preselected drug should give the same result as choosing that drug from the list, with its own unit. The medication test should confirm this. It should also still check that adding a drug already in the plan is refused.

When AddDialogTwoShow gets the server's drug list, it builds arrayIsHardName and puts the first name into tv_drug_name. Its own comment says ugUnit keeps its "ug" default until a drug is chosen from the list. The name and the unit can therefore disagree. If the user confirms without opening the list, the entry takes the name of drugBeans' first element and the stale default unit. The fix is small: where the first name is preselected, also set ugUnit from drugBeans.get(0).getDrugUnit(), and update the comment. That makes the preselected state match what picking item 0 would give. I could change how the unit is resolved at confirm time instead, but the preselection is where the name and unit come apart, so fixing it there is the most direct.

The existing MedicationTest hides this bug. It opens the add dialog, first picks item 1 (硒酵母片（西维尔）, already in the plan) to get the "不能添加相同药品" toast, and then picks item 0 from the list before confirming. That explicit pick is what sets the unit, so the test never uses the preselected drug as it comes. I want the main path to open the dialog, change only the frequency to 每日两次, and confirm straight away. That shows that the preselection alone yields 左甲状腺素钠片（优甲乐） with its unit. The later plan check looking for "优甲乐" and "1 μg" then covers the unit. The "1 μg" value probably comes from the server's data for that drug, which is worth a quick check.

I still want the duplicate-drug rejection covered, so it moves to a second dialog opened after the successful add. Opening the dialog and waiting for tv_drug_name to fill is now needed twice. I'll put it in a small static helper that clicks ll_add_delete_class_edit, takes ShadowDialog.getLatestDialog(), and waits with TestUsers.await until the drug name is non-empty.

For the second dialog, I select item 1 and confirm, then assert the toast text. After that I dismiss it so it doesn't linger over the later top_return check. That check reads ShadowAlertDialog.getLatestAlertDialog() for the unsaved-edits message, so the leftover dialog could get in the way. The first add must succeed before the duplicate attempt, so the row assertion stays between the two dialogs.